The custom header bottom sheet does not compile against the shared UI components and the sheets it opens. Several calls use parameter names those components do not declare: the bottom sheet's dismiss callback, the recommended-fields chips, the "Add New" card, the active/inactive header rows and the add/edit sheet. The Material 3 opt-in the bottom sheet requires is also missing. The sheet should build again and behave as before. It should list recommended fields, an "Add New" row and each custom header with its active state, and open the add/edit sheet on demand.

The public CustomHeaderBottomSheet owns a view model and a flag that controls the add/edit sheet. The private overload renders what it is given: a recommended-fields row, then a LazyColumn with an "Add New" SelectItemCard followed by one ActiveInactiveCard per custom header. Right now every call site is written against names the components do not have. SwipeBottomSheet receives onDismissRequest but probably takes onDismiss. The recommended-fields composable, now a public component taking list, receives fields. SelectItemCard receives label and leadingIcon rather than title and imageVector. ActiveInactiveCard receives label and active rather than header and isActive. AddEditCustomHeaderBottomSheet is called without the view model it probably expects. SwipeBottomSheet probably also needs ExperimentalMaterial3Api, and the function does not opt in.

The fix is to line the call sites up with the components as they are. I won't rename the components' parameters to match this file, because the other callers probably rely on their current signatures and the recommended-fields composable was just extracted with list as its parameter. I will add @OptIn(ExperimentalMaterial3Api::class) at the function, not module-wide, which matches how the sibling sheets handle it. For the add/edit sheet I'll pass viewModel = koinViewModel() in place. The sheet appears only while showAddEditCustomHeader is true, so it gets its view model only when shown. Its state probably comes from Koin's scoping rules, which still needs a check.

No behaviour should change. The "Add New" row stays first so it shows even when the list is empty, and only the LazyColumn scrolls. A test, or at least a compile plus a preview, should confirm that the sheet renders. It should also confirm that tapping "Add New" opens the add/edit sheet, that dismissing the add/edit sheet leaves this sheet showing, and that each header row shows its isActive state.